The task work list crashes when a task has no assigned employee IDs. A failed team-list request leaves the pull-to-refresh spinner running. After a refresh, the screen can still act as if a search is active. Refreshing should reliably show the full, unfiltered list.

When the loop in TaskWorkFragment sorts tasks into today_list and the others, it calls getEmployeeIds().split(",") directly. A task whose employee IDs are null therefore throws a NullPointerException and the whole list fails to build. I'll treat a null value as an empty array, which means no match, so such a task only lands in today_list if the author name matches. The split itself doesn't trim, so "3, 7" still gives " 7". That is a separate mismatch, and I'm leaving it for now.

The onRefresh handler clears search_title but leaves is_search as it was. Other code probably branches on that flag, so I'll reset it there too. In getTeamList, the loginFail path shows an error dialog but never calls refreshLayout.finishRefresh(), so the header spins forever. Tests should cover a task with null employee IDs, a refresh after a search, and a failed refresh stopping the spinner.